The identification status page still calls base-class helpers and services that the surrounding code is moving away from: the access check, reading the path value, and looking up the ident process and its state. It should use the current session, URL and remote-signature APIs, so that it matches the other migrated resources and keeps working as the old APIs are retired.

Right now doGet calls isAccessGranted and throws accessDenied() when it fails. It reads the process id with getPathValue("IdentificationProcess") and fetches the process and its status through getIdentProcessService(). The other resources are moving to newer helpers, for example hasPermission, getOrgId, getDatabase and the renamed services. The ident-process lookups belong on the remote signature service. So I check hasUsableSession and throw a WorkflowException with 403 and the message "The session may not use this resource." I read the id through requestUrl.getPathParam, and call getRemoteSignatureService().getIdentProcess and getIdentityState. I keep the flow the same: the identstate parameter is applied only when both the process and the status are non-null, identprocessid is always put in the response, and CheckIdentProcess replaces responseData and adds the referrer.

I'm not building a local shim that maps the old calls onto the new ones. That would only delay the same migration. I still need to check that hasUsableSession covers the cases the old access check covered. I also need to check that getIdentityState handles an id that the lookup accepted. A test should pin the 403 for a session that is not usable, and that the status update and the referrer come back for a known process.